The dashboard tests cover only volunteer VV100001 logging straight in. Two dashboard dialogs have no coverage at all. One is the WhatsApp group form, which checks its answers, demands remarks when the answer is "no", and then saves. The other is the mandatory services prompt, which should offer only the service still owed. Volunteers who serve several clusters must pick one after authenticating, and no test reaches that path. Some tests also leave database rows behind for the next test. The tests should cover these flows, and each test should start with an empty database.

Right now `logIn()` in the dashboard tests types VV100001 into `etAadhaar`, taps `btnAuthenticate` and returns the last started intent. Database cleanup happens only at the end of two tests, which call `dashboard.database.clearAllTables()` inside `off(...)`. That cleanup has two problems. It never runs if an assertion fails earlier in the test, and any test that doesn't clean up leaves its rows for whatever runs next. The setup method already installs WorkManager and grants permissions, so it is the obvious place to clear the database. I'll call `MyDatabase.getInstance(app).clearAllTables()` off the main thread there and declare `throws Exception`, because `off` can throw. Then the two cleanup blocks at the ends of the tests can go. Clearing at the start is also better than clearing at the end because it doesn't depend on the previous test finishing.

The new tests need a volunteer who has more than one cluster, since both dialogs depend on which cluster is chosen. I'll use VV100003. I still need to confirm the test server's fixtures give VV100003 at least two clusters and that one of them is 10290003. For such a volunteer the login screen shows a picker dialog before it starts the dashboard. I'll add an overload `logIn(String id, int cluster)`. When `cluster >= 0` it takes the latest dialog, populates its `listview` through the shadow, checks the `selection_checkbox` RadioButton in the chosen row, clicks the confirm button and idles. The confirm button is oddly named `btnDeleteFamilyMember`, which looks like a reused layout. The no-argument `logIn()` delegates with VV100001 and -1, so existing tests keep their current path. I considered putting the picker handling in a shared base class, but the other test bases each log in their own way, so I'll keep it local for now.

For the WhatsApp form, the dashboard exposes `confirmDialog`, `secondRadioButton`, `thirdEditText` and the `submitWhatsapp` view. The test steps through the validation in order. Submitting with nothing chosen should show the toast "Please confirm, did you make whastapp groups with the HourseHolds?", and I'll match those misspellings exactly because they are the app's real text. Choosing "no" and submitting again should ask for remarks. After remarks are entered, the POST to `api/gsws/SavetWhatsAppGroupData` should carry `Whatsapp_group` = "NO". The toast should name cluster 10290003, and the dialog should be closed.

I both click and `setChecked(true)` the second radio button. A click alone may not toggle a RadioButton reliably under Robolectric, and the click's listener may still matter.

For the mandatory services dialog, picking the second cluster (index 1) should open `confirmDialog` with `firstButton` visible and `secondButton` gone. Tapping `firstButton` should start `ElectricityBoardHouseholdListActivity`. That pins down that only the electricity board service is owed for that cluster. The fixture has to be set up that way, and I should check it.

Edge cases. `getChildAt(cluster)` only works once the list has been populated, which is why `populateItems` runs first. The picker must be the latest dialog when it's read, and nothing else should pop up before it. Clearing the database in setup also covers rows the dashboard saves during login.